The debug screen saves the server address I type, but when I open it again the field shows a default or preset address instead of the one I saved. It should show the saved address every time, so that testers can see which server the app actually targets.

Right now `onCreate` reads `debug_address` and then overwrites it with the production default whenever it is *not* empty. The `!TextUtils.isEmpty` check is inverted, so a saved address can never survive. Fixing that alone is not enough. The three environment checkboxes get `checkChangeListener` before `updateViews()` runs. `updateViews()` probably checks the box for `envIndex`, which fires the listener, and the listener replaces `address` with that environment's preset. So I invert the empty check, which makes the default apply only when nothing is saved. I also register the listeners after `updateViews()`, so restoring the state does not count as a user change.

I prefer moving the wiring over adding a "restoring" flag inside the listener, since the ordering already expresses the intent. I will update the comment to match. Real user toggles still apply presets afterward. The existing test should then reopen the screen after saving and assert that the edit text shows the same address, which pins both causes.